In the site search, clearing the query after typing a filter should bring back the full list of sites, and the list should show every site when the screen first opens. Today nothing pins this down, so users may be left with a filtered or empty list.

The site search test types "clinic", waits for two result rows, then types "Chía" and expects one row, "City Registry Office". It never checks the list before any query or after the query is emptied. An empty query probably fails today: it may leave the last filter in place, or it may send a search that returns nothing. I still need to look at the fragment's query listener to see which. The behaviour I want is that an empty query shows all sites again, and I expect that fix to live in the listener rather than the test.

For the test, I assert that the adapter count is 3 as soon as the screen opens. Between the two searches, I set an empty query and wait for the adapter count to return to 3. I read the adapter count, not the child count, because the number of child views depends on layout, while the adapter reports the restored data itself.